In the dark home fragment, the advert list setup calls setNestedScrollingEnabled(false) on home_recyclerView_advert twice in a row. It is harmless but confusing to readers. The setup should state each setting only once, with behaviour unchanged.

While setting up home_recyclerView_advert, the code adds a HomeGridDecoration with a spacing of 10, sets a DefaultItemAnimator, and then calls setNestedScrollingEnabled(false) twice back to back. After that it creates the HomeModuleAdapter with home_item_advert and the advertModels list, attaches it, and registers an item click listener. The second call only sets the same flag to the same value, so it does nothing. It is probably a copy-paste leftover, and it makes a reader wonder whether something else was meant to go there.

I'll drop one of the two identical calls. Nested scrolling stays disabled and everything else in the setup stays as it is, so the list should still scroll with its parent container. No other code needs to change. There is no new behaviour worth a dedicated test. A quick manual check that the advert grid still scrolls smoothly inside the home page is enough.